The jam essay analysis screen still gets the global version through its own one-off client, while the rest of the mock-exam (mkds) code is moving to a single API entry point chosen by course. The version lookup should go through that shared mkds API, so all jam endpoints are built and configured the same way.

Right now `fetchGlobalVersion` in `EssayJamAnalysisActivity` wraps a lambda in `ApiClient3.create` and calls `GlobalVersionApis.getInstance().getGlobalVersion(tiCourse)`, passing the course as an argument on every call. The sibling jam code is being reworked around shared API holders: `ShenlunMkdsActivity` now goes through `JamApis.getInstance()`, and report calls go through `ExerciseReportApi`. This screen is the odd one out. Going through `MkdsApiFactory.createApi(tiCourse)` binds the course once, when the API is built, and drops the extra wrapper.

The return type stays `Observable<GlobalVersion>`, so callers should not need changes. I still need to check that the factory's `getGlobalVersion()` unwraps the response the way `ApiClient3.create` did, and that `ApiClient3` is still used elsewhere in this file before I leave its import. A test should confirm that the request uses the right course path and that the emitted `GlobalVersion` matches the old behaviour.